Some of the service code that shows the caller-ID overlay windows carries clutter that does nothing. There are try/catch blocks that only rethrow the exception they catch. There is a boolean that gets assigned and then read once on the next line. There is a Uri set to null and then reassigned straight away. This makes the window-building methods harder to read and maintain. I want these spots tidied so the code says what it does, with no change in behaviour: the same windows appear, the same cleanup runs on failure, and the same photo lookup happens.

In the number window and the contact window, the layout-params setup and the windowM.addView call sit inside an inner try whose catch is only "throw e". That block adds nothing. An exception thrown there already propagates to the outer try in the same method, and the code comment there says a failed addView goes on to the cleanup below. So dropping the inner try/catch keeps the same control flow: the outer handler still catches whatever typeWindows branch setup or addView throws. I keep the statements themselves and their current indentation rather than reflowing the whole block, so the change stays small and easy to review. A slightly odd indent is a fair trade for that.

In startService, the local cb exists only to hold the result of sql.GetNumber(phonenumber) for the if on the next line. Inlining the call into the condition keeps the evaluation order. It also keeps ShowWin(phonenumber) as the only statement the if guards, and an exception from GetNumber still lands in the same catch that calls cancelAlarm. In the photo lookup, Uri uri = null followed by the withAppendedPath assignment collapses to one initialised declaration. Nothing sits between the two, so no path ever sees the null.

I am not adding a broader catch, changing the exception types, or merging the two nearly identical window builders. Either would be a real behaviour or design change and goes past a cleanup. The other files touched alongside probably need only the same kind of check. No new behaviour needs testing. Any existing check that a failed addView still triggers cleanup, and that an unknown number shows no window, should still pass unchanged.